The view-state helpers in android.screen.arch are scattered under several names: ViewStateHelper, ViewStateUtils, ViewHelper, WidgetStateUtils, ComponentStateUtils. Each widget calls a different one for the same enabled and visibility behaviour. We want every widget to call one consolidated ViewUtils class in that package, so the code is consistent and easier to maintain.

This widget, which implements FragmentHost and uses SwitchMaterial, delegates getPxEnabled, getVisible, setPxEnabled and setVisible to ViewStateHelper in android.screen.arch. It also imports px.mw.android.screen.util.ViewUtils. Now that the arch helpers are being merged into a single android.screen.arch.ViewUtils, importing that class by its simple name would clash with the existing ViewUtils import. So I drop the ViewStateHelper import and call the arch class by its fully qualified name at the four call sites. I keep the screen.util import as it is, since other code in this file probably still uses it. The method names isViewEnabled, isVisible, setEnabledRecursive and applyVisibility stay the same, so behaviour should be unchanged.

The same pattern applies elsewhere. PxCheckBox and PxImageView also import the other ViewUtils, so they need the qualified name too. EmbeddedBrowserWidget and CompactDateSelector can import the new class directly. PxStyledTextView's ViewUtils calls replace WidgetStateUtils, though which ViewUtils it resolves to still needs a look. A test should check that enabling, disabling and toggling visibility on this widget behave as they did before.